The self-selected stock list panel no longer builds. The shared project helpers it calls for loading and saving the group-two stock list, pixel and font sizing, title and row heights, market checks and the account number have moved to the globals and AppController APIs. The pull-to-refresh list widget has also replaced its callback interface and control methods. The panel should keep working exactly as before on the new APIs: pull-down refresh, the "刚刚" refresh time and the HK/融 tags. Other classes in the same package also need to be able to sort the list, show it back in unsorted order and trigger page notifications.

Today `UserStockListView` leans on `Config` for almost everything. It loads and requests the group-two list, stores the stock table before opening a detail page, and serialises the group for request 56/60. It also sizes the sort arrow, title bars and rows, checks for Hong Kong codes and supplies the account number. Pull-to-refresh runs through `ListViewCallback`, with `onRefreshRequested`/`onLoadMoreRequested`, plus `setPullRefreshEnable`, `setListViewListener`, `setPullLoadEnable`, `setAutoLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. Those entry points have been replaced across the project, as the sibling panels moving to `globals.dpToPixels` suggest, so this class must follow.

The mapping is mostly one-to-one. Sizes go through `globals.dpToPixels`, with `globals.mainFontSize` for text size. Title heights become `globals.dpToPixels(globals.titleHeight)`, which matches how `MenuStockLayout` now computes it. The row height comes from `AppController.getRowHeight()` and the account from `AppController.accountNo`. `storeStockTable` becomes `setTableDataWithValues`, `buildStockGrid` becomes `serializeEntries`, and `refreshStockList(groupTwo, 25, false)` becomes `saveStockList` with the same arguments. One mapping needs care. The old code had both `loadUserStockList` and `requestUserStockList`, and both now map to `globals.loadGroupTwo()`. Before I rely on that, I want to confirm that `loadGroupTwo` covers what the request path used to do. The empty-group checks after those calls still decide between the list container and the empty layout, so a load that fills the group later would show the empty layout until the next show or select.

The Hong Kong tag is the riskiest spot. No direct replacement for `isHkMarket` exists, and the nearest expression on the new API is `globals.isStatusCode(...) || globals.isAlertCode(...)` on the row's sort index. I should confirm that this covers exactly the HK market types. If it is wider or narrower, rows get a wrong "hk" tag or lose it and fall through to the "融" check.

For the list widget I take the new names: `setHeaderEnabled(true)`, `setPullListener(this)` and `setFooterEnabled(true)`, and the class implements `PullRefreshListener` with `onHeaderRelease` and `onFooterLoad`. `onHeaderRelease` still sends request 60, and `onFooterLoad` stays empty as before. The old code called `setAutoLoadEnable(false)`, and nothing in the new API obviously matches it. I need to check that the new widget does not auto-trigger the footer on scroll. If it does, the empty handler still makes it harmless, but the footer spinner must still be stopped. The stop method now calls `stopHeaderRefresh` and `stopFooterLoading`, and sets the header time to "刚刚" when flagged.

Package code, probably a sort-header helper, needs to call `sortAndRefresh` and `notifyListener`, so I drop their `private`. I also add a small `refreshList()`. It pushes the current `itemList` into `toolTable` through `setItems`, when the adapter exists, and then calls `refreshLists`. This serves the case where `itemList` has been put back to the unsorted `allItems` and must be displayed without sorting. Widening access is simpler than moving the sort state into another class. The null check covers a call made before the adapter is built.

Tests should pin down a few things. A header release sends request 60, and the completion message stops both indicators and shows "刚刚" only when flagged. Rows whose sort index is an HK code get `marginFlag` 1 and "hk", and others keep the "融" rule. An empty `groupTwo` triggers `loadGroupTwo` before the list-or-empty decision. `refreshList` shows `itemList` in its current order and does nothing harmful with no adapter.